The device utility class is hard to read. Some variable names don't match what they hold. The screen-off timeout is stored as "second" even though it is in milliseconds, and the total-storage figure is called "availSize". Other code takes the long way for no reason: a boolean is copied into a separate Boolean before it is tested, a ringer-mode check uses if/else to return true or false, and the API level is a bare 19. Section comments are numbered for no clear reason. I'd like this tidied so readers aren't misled, with no change to behaviour.

The utility methods work, but several names state something false about their values. In getScreenOffTimeout the value from Settings.System.SCREEN_OFF_TIMEOUT is kept in a local called second, while the comment above it says the value is in milliseconds. In the total-storage method, block size times block count is kept in availSize, and the comment has to point out that it is really the total despite the name. Comments that correct a name are a sign the name should change. So I rename these to timeout and totalSize and drop the "despite the name" remark.

Some code adds steps that don't help. setSilentMode copies its primitive isUse parameter into a boxed Boolean called type through an if/else, then branches on type. Testing isUse directly gives the same result. isNormalRingerMode compares the ringer mode with RINGER_MODE_NORMAL and returns true or false from if/else, so it can simply return the comparison. The memory method makes an intermediate String named lineArray, which is not an array, only to parse it once, so I inline it into Long.parseLong. Each of these behaves exactly as before.

A few smaller changes bring the file in line with the rest of the project. The mNotificationManager and mAudioManager locals have member-style m prefixes, so they become plain notificationManager and audioManager. isNormalRingerMode looks up the audio service through Activity.AUDIO_SERVICE, which is the same inherited constant as Context.AUDIO_SERVICE; I use Context for consistency with setSilentMode. That may leave the Activity import unused, which still needs a look. The storage methods compare SDK_INT against a bare 19, and Build.VERSION_CODES.KITKAT says the same thing more clearly. The section headings "3. Memory Info", "4. Storage Info" and "5. Build Info" lose their numbers, since the numbering serves no purpose. A comment in getNetworkName about a single-letter library member also goes, as it explains nothing.

I keep to renames and equivalent rewrites and leave everything else alone. Code paths that look odd stay as they are. These include the early return in setSilentMode when Do Not Disturb access is missing, the null check on the audio service, and the int getters below KITKAT. Changing any of those would be a behaviour change and does not belong here.

The same cleanup runs through nearby classes. In AdManager, the parameter ad_name becomes loadingText, the onTick argument gets a real name, and the log tag becomes AdManager. The parameter mContext in showLoading becomes context, and tv_text becomes tvText. DismissOnFinishCallback gets an unused RewardTaskDialog receiver parameter removed, so the call site in RewardTaskDialog needs updating too. RewardTaskDialog also has a bindData block that only looks up a TextView and never uses it. That block goes, along with the now-unused TextView import. Since these touch signatures, I need to confirm every caller still compiles.

Everything here should keep the same results, so tests only need to confirm that. isNormalRingerMode should return true only for RINGER_MODE_NORMAL and false for vibrate, silent, or a null audio service. setSilentMode should set VIBRATE when true and NORMAL when false. getScreenOffTimeout should pass through the raw milliseconds and return 0 when the setting is missing. The storage and memory values should be the same as before.